The share chooser that opens after game over can show the wrong app on a row. When the list reuses a row for another entry, the row keeps the label and icon of the app it first showed. A player could then tap one app's name and open a different app. Every row should always show its own app.

In the chooser adapter's getView in GameActivity, the tvChoiceText label and ivChoiceIcon icon are set only inside the branch that inflates choicelistitem, which runs when convertView is null. A recycled convertView comes back untouched, so it still shows whatever app it was first bound to. I will keep inflating only when convertView is null, and bind the label and icon on every call from getItem(position).activityInfo.applicationInfo. I could inflate a fresh view on every call and ignore convertView, but that throws away recycling for no gain. A ViewHolder could skip the repeated findViewById calls, but the list is short, so I am leaving that out for now.

In the share test that installs a second app, I want to pin this down. I build the view for position 0, pass it back as convertView for position 1, and check that its text matches item 1. I compare against the package name because the stub apps probably have no label, so loadLabel should fall back to it. I still need to confirm that.